The friend-search prompt in ChatPickUserFeature keeps a public reference to the dialog's EditText for as long as the dialog is open. Nothing needs it. It should hold only the feature, and still show the same hint and prefilled name.

Today SearchClickListener's onInit stores the incoming EditText in a public field, then sets the hint "输入好友昵称" and the text from the style under ChatPickUserFeature.KEY. onDismiss only nulls that field again. The button callbacks of DialogBuilder.DialogCallback receive the EditText as a parameter, as FormatDialogHandler's use of them shows. So caching it adds state without purpose and keeps a view reference reachable between init and dismiss. I could switch to a weak reference, but dropping the field is simpler. The field is public, so I still need to search the project for any reader of SearchClickListener.editText before removing it. onDismiss stays, now empty, because the callback interface declares it.

This fits the wider cleanup of these prompts. FormatListener now extends FormatDialogHandler. The shared onDismiss always sets the row from the stored "text_format" value, and the error toast now reads "请填写正确的显示规则". A test should check that the hint and prefilled name still appear, and that dismissing the dialog has no side effects.